After login, the phone never registers for push notifications. The cloud has no channel for the user, so alarms are not pushed, the red dots for new messages never light up on their own, and tapping a notification cannot open the alarm list. The main screen should start push for the logged-in user so the channel is bound and messages reach the app.

Today MainActivity's onCreate binds the views, runs initView and registers the network receiver, and it never touches the push service. The red-dot path already exists. MainActivity implements MessageArrivedEvent.PersonRedListener and getPersonRed can show mNewRedCircleV, but nothing calls it from outside. Until a bind happens, no channel id reaches the cloud. I am adding a receiver extending PushMessageReceiver. Its onBind uses the cached access token to call UserController.handlePush. Messages and arrived notifications go to MessageArrivedEvent's listener, and a tapped notification sends NOTIFICATION_MESSAGE_CLICKED to MyApplication's handler. The missing piece here is starting the work.

I call PushManager.startWork with the application context, LOGIN_TYPE_API_KEY and MyApplication.BAIDU_PUSH_API_KEY. I use the application context so the push service does not hold onto the activity. I start it from MainActivity, not from the Application, because the bind needs the logged-in user's access token, and MainActivity is only reached after login. MainActivity may be created more than once, for example after a configuration change. That probably just rebinds the same channel, but I should check that the cloud keeps one token per user.

The receiver also has to be declared in the manifest. The test should log in, start main, and read the channel id from the broadcast. It should wait until the cloud's push tokens for the user equal exactly that one channel. Then it should check that a message broadcast lights both mNewRedCircleV and the person centre's alarm dot. Last, it should check that a notification click starts MessageAlertActivity.